In the audio detail screen, the method that opens the share dialog builds its share model in a local variable with a terse two-letter name. That makes the method harder to read than it should be. Give the variable a descriptive name, with no change in behaviour.

Right now `showShareDialog` creates a `ShareModel` and stores it in `sm`. It fills in uuid, title, desc, url and image from the view model's `pageid`, `title`, `desc`, `htmlUrl` and `imgurl` LiveData values. It sets `shareType` to 3 and then passes the model to `ShareHelper().showPopupWindow`. Nothing is broken. The only problem is that `sm` tells a reader nothing.

I'm renaming it to `shareModel` so the name matches the type. I considered Kotlin's `apply` block as well. That would mean restructuring the method, and this is only meant to be a naming cleanup, so a plain rename keeps the change minimal and easy to review. The variable is local, so no other code needs to change. The null-safe reads from `viewModel` and the constant share type stay exactly as they are. There is no new logic to test. A check that the share popup still opens with the same fields would be enough.